The program tile page in the control library no longer matches the program tile widget it is meant to demonstrate. The entry and tile models, the view model it reads from and the layout view ids have all moved on, so the sample screen is out of step and will not build. Also, the show more/less button on the page follows the loading state rather than whether the button should be visible. The page should build again, its sample tiles should use the current fields, and the more/less button should appear exactly when the widget says it should.

Today the fragment builds five sample ProgramTileEntryModel instances, plus one more when the add button is pressed, using selectable and selected flags, logoImageRes, backgroundColor, name and favoriteIconRes. It then combines three view model streams into a ProgramTileModel and binds that to binding.programTile. The third stream is viewModel.isLoading(), and the lambda hands it to showMoreLessButton. The comment above the call already warns that position decides the meaning, not the lambda parameter names. So the more/less button has been following the loading flag, which is simply wrong and should be fixed along with the renames.

The cause is that the program tile widget, its models and the view model interface have been renamed as a whole. The favorite programs view model now exposes isReplaceOrderVisible, showMoreButtonVisible, getProgramTiles and a title property. ProgramTileModel takes programTileEntries, moreButtonText, lessButtonText, isExpanded, toggleMoreLessAction and shouldBeMoreLessShown. The home screen is being moved over the same way, so this demo fragment has to follow or the build fails. In the entry model I map selectable to enabled and drop selected, which every sample here sets to false anyway. I also map logoImageRes to drawableIcon, backgroundColor to tintColor, name to profileName and favoriteIconRes to rightDrawableIcon. The text lookups change from L0 to extract, and the title becomes a nullable property read with ?.extract, so the existing ?: "" fallback still covers it.

I am keeping the existing structure: the same combineLatest of three streams and the same subscribeBindingOn with computation for reading and the main thread for writing. I am not reshaping how the demo is wired, because its job is to show the widget as it is used elsewhere. The streams become getProgramTiles and showMoreButtonVisible, with isReplaceOrderVisible still feeding isExpanded as before. I am passing the subscribeBindingOn arguments by position rather than by name. That way a renamed binder parameter cannot break the call, and since the order already carries the meaning here, names add little. The cost is that a reordered signature would go unnoticed by the compiler, so I need to confirm the parameter order of the binder method before relying on it.

A few mappings need care. The old showMoreTitleText was filled from the view model title and now lands in lessButtonText. I want to check that this is really the text the widget shows in the "less" state and not a header, because it reads oddly. The add/remove handlers in setupAddRemoveButtons only change the binding ids they use, programTileAddTile and programTileRemoveTile. The bound view becomes programTileView. All three must match the ids in the fragment's layout, which probably changes together with this file and needs a look.

The dynamically added entry in the companion-style helper also has to drop selectable and selected for enabled. Otherwise it fails to build even though it sits far from the sample list. The entries that leave out drawableIcon or tintColor rely on defaults in ProgramTileEntryModel, and I should make sure the renamed fields still have defaults.

For a test, I would pin down that the more/less button visibility follows showMoreButtonVisible and not any loading state. The expanded flag should follow isReplaceOrderVisible, and the entries list should come from getProgramTiles. A check that an entry with enabled = false renders as not clickable would also cover the collapse of the two old flags into one.